Every login prompt in the app, from the main activity's menu and doGotoLogin callback to the web pages, settings and health-consultation screens, opens the appointment module's LoginActivity. The personal center has its own login screen, PersonalCenterLoginActivity, and users should land there whenever the app needs them to sign in. That gives one consistent login experience across the app.

In HCMainActivity, three places launch com.valbeno.yygh.LoginActivity: the two menu branches that set bTitle to "登录页面" when the user isn't logged in, using request codes 2 and 3, and doGotoLogin, which uses request code 0. The other entry points do the same, including the web activities on event 806, the settings logout dialog, MainDialogActivity and the consultation screens. Login is owned by the personal center module, so the appointment module's screen is the wrong destination. I'll point every intent at com.valbeno.personalcenter.PersonalCenterLoginActivity and swap the imports.

I'm keeping each call site's launch style as it is, along with any flags. startActivityForResult stays with its existing request codes, so onActivityResult handling in HCMainActivity and the web activities still matches, and plain startActivity and CLEAR_TOP flags stay untouched. That only works if PersonalCenterLoginActivity returns results the way callers expect, probably setting RESULT_OK on success. That needs a look, along with its manifest registration. I'll also grep for any remaining references to yygh.LoginActivity, including fully qualified ones like those in MainDialogActivity. A test should check that each login prompt opens PersonalCenterLoginActivity, and that after a successful login HCMainActivity still reacts to request codes 0, 2 and 3.